The four payment endpoints (confirm, cancel, settlement, create payment) declare their return type as `j.a.l_2`, a name whose meaning is unclear. The presenters that use them, and the other API interfaces, are moving to plain RxJava `Observable`. These endpoints need to return RxJava `Observable` too, so the payment screens compile against one readable reactive type.

Each method in `PaymentApi` returns `j.a.l_2<BaseResp<...>>`. Apart from that, they are ordinary Retrofit declarations: `@POST` to the same shop-mall path, with a `pv` header picking the operation. The presenters around them are being rewritten to use `io.reactivex.Observable`, the AutoDispose `ObservableSubscribeProxy`, and `AutoDispose.autoDisposable`. If these methods keep the opaque type, `fetchSettlement()` cannot return `Observable<SettlementBean>`, and the compose/map/flatMap chains will not line up. I am keeping the fully qualified `io.reactivex.Observable` in each signature rather than adding an import, because the `DemandApi` and `MessageApi` interfaces use the same style and I want the API files to match.

The paths, headers and generic payload types do not change, so what goes over the wire should be the same. I still need to check that the Retrofit instance registers an RxJava2 call adapter that produces `Observable`.

Callers also have to change. `PayManagePresenter` should call `getSettlement` and `createPayment`, which are the names this interface actually declares. The pay-info call in `ShowPayListPresenterImpl` needs checking against this interface as well. The check that matters is a clean compile of every presenter chain. Beyond that, confirm that a settlement request still reaches the `SettlementObserver`.